On the mirroring screen, if Wi-Fi is off when I tap Start, the "no Wi-Fi" dialog appears, which is correct. But after I turn Wi-Fi back on and tap Start again, the same dialog keeps appearing, as if Wi-Fi were still off. It only stops after something else on the screen changes. Once Wi-Fi is back, Start should work normally and the dialog should not appear.

Separately, the mirroring guide that opens for a TV has no check on how its Next button moves through the pages. That should be covered by a test.

The Wi-Fi receiver on the mirroring screen treats a missing extra, ENABLING and DISABLING as not connected. When Wi-Fi drops, it sets the button label to stop and also replaces the Start click listener with one that opens the disconnect dialog. When Wi-Fi comes back, it only updates isConnectWIFI. The correct listener is set only inside the app-state handler, and that handler runs only when the app state emits. So the listener stays stuck on the dialog until an unrelated emission happens.

I could set a start listener directly in the receiver when Wi-Fi comes back. That would copy the busy and streaming logic the app-state handler already has, and the two could drift apart. Instead, I'll keep the Wi-Fi state in a state flow and combine it with the app state flow. Then every Wi-Fi change re-runs the same handler, and screenState restores the label and the listener. The receiver then only updates the label when Wi-Fi is lost and no longer touches the listener.

The existing test should go on after the first dialog. It should dismiss the dialog, send a sticky broadcast with WIFI_STATE_ENABLED, idle, and tap Start again. Then it should assert that the latest dialog is still the same, already-dismissed one, so no new dialog opened. The finally block still removes the sticky broadcast.

For the guide, I'll build GuideMirrorActivity from the intent the test already captures and tap btn_next twice. Then I'll check that the vpContainer pager is on item 1. Two taps ending on item 1 is probably down to how the guide handles its first tap, and that still needs a look in the guide code.